The interstitial load listener in our Kwai adapter for AppLovin MAX is typed against short, unclear names for the loaded ad and the load error, and reads the error through methods like `a()` and `c()`. Nobody can tell from the code which value is the error code and which is the message. That makes the adapter hard to review and fragile across Kwai SDK updates. The listener should use the Kwai SDK's published interstitial ad and error types, with the same MAX-facing behaviour and log output as today.

Right now the listener implements `KwaiAdLoadListener<a_2>` (the `g2` import) and keeps the result in `mAdResult` as that type. It keeps a failure in `mKwaiError` as `e2.a_2`. On failure it logs and builds the `MaxAdapterError` from `error.a()` as the code and `error.c()` as the message. On success it stores the ad and calls `onInterstitialAdLoaded`. The behaviour is fine, but the names say nothing. The code and message getters can only be trusted by convention, and a later SDK release could easily shift them.

I am retyping the listener against the SDK's public loader package. The ad becomes `KwaiInterstitialAd`, the error becomes `KwaiError`, and the error is read through `getCode()` and `getMessage()`. I could keep the current types and add comments explaining `a()` and `c()`, but that still leaves us bound to unclear names, so I'm not doing that. The log strings and the MAX callbacks stay exactly as they are, so the only visible effect is readability.

`mAdResult` and `mKwaiError` are public fields that the proxy reads when showing. That means the proxy's show path probably needs its local types updated in the same change. The rewarded listener has the identical pattern and should move to `KwaiRewardAd` and `KwaiError` too. The proxy's `c_2` loaders, `g2.b` request, `g2.c_2` params and the `b` params with its `b` map should become `KwaiAdLoader`, `KwaiInterstitialAdRequest`, `KwaiInterstitialLoadParams` and `KwaiLoadParams` with `extInfo`. A test should pin two things. A failed load must pass `getCode()` and `getMessage()` into `MaxAdapterError` unchanged. A successful load must store the ad and fire `onInterstitialAdLoaded` exactly once.